Several names in the app's view models and repositories are misspelled or unclear, for example `islogined`, `logUser` and `block0rUnBlockContact`, and the same goes for `statusLiveDate`. They make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour unchanged.

In this view model, `authenticateUser` calls `userRepo.logUser`. That call stores the access token, refresh token and socket URL in `doOnSuccess`. `islogined` reports login state only from whether an access token is stored. `getUserData` keeps the repo single in a local variable just to pass it to `execute`. The names are awkward rather than wrong. The repo method now becomes `login`, which matches `userCalls.login`, and the check becomes `isLoggedIn`. I inline the local in `getUserData` because it adds nothing. The token-saving logic stays as it is, so a response without a user still stores null tokens.

Because this is a rename, every caller has to move with it. `SplashActivity.initOnCreate` uses `islogined`. Other renames belong to the same sweep: `block0rUnBlockContact`, `statusLiveDate` and the foreground handler spelling. Other callers of `logUser` probably need a look too. A compile is the main check. A small test could pin `isLoggedIn` to true exactly when an access token is stored.